The code that measures the distance from the current fix to a travel item is copied in two places: the around-radius screen and the location-aware list adapter. Both null-check the item's coordinates and call Location.distanceBetween themselves. The two copies should share one implementation so that the filtering and the displayed distances cannot drift apart.

Right now AroundRadiusActivity, when it has a location, skips items whose latitude or longitude is null. For the rest it fills a one-element float array through Location.distanceBetween and keeps the item if the result is within aMaxMeters. AbstractLocationAwareAdapter.getDistance repeats the same null check and array call, then formats the result. I'm putting this in one static method in LocationHelper, which already holds formatMeters. It takes a Location and a TravelItem and returns a Float, or null when the item has no coordinates. I prefer this to a base-class method because the activity and the adapter share no parent.

Returning null keeps the "no coordinates" case apart from a real distance of zero. Each caller still handles its own missing fix, so the helper never receives a null location. The activity's filter becomes a null check plus the <= comparison. The adapter maps null to an empty string. The existing test that lists the nearby items (nearest first, and all of them when there is no fix) should keep passing with its expected lists unchanged. I'll also tidy the test helpers into a shared Screens class.